Deploying through the REST integrate endpoints sends a hand-built list of key fields with every object, matrix row and lookup-table batch. These lists are a second copy of each type's business key kept on the client side, and they can drift from what the server uses to match objects. Attribute rows get their own list, and lookup-table data gets an empty one. Deploy requests should carry only the object and the syntax-check flag, and the server should decide which stored object an incoming one merges into by that type's business key.

Today every call in this consumer factory ends in `post`. It builds a request with three members: `data`, `keyFields` and `syntaxCheck`. The key list comes from different places depending on the caller. Attribute rows build an `ArrayList` that starts with `fieldName` and adds `name` when the layout is not PLAIN. Ordinary objects pass `type.businessKeyFields()`. Matrix meta rows for a pricing parameter hard-code `lookupTableId` and `fieldName`. The lookup-table data post passes an empty list.

That spreads knowledge of how objects are matched across the client. The server already has to know each type's business key to add or merge into the object with the same key, so the client lists are at best redundant and at worst wrong. The attribute and MLTVM lists are typed in by hand here, with nothing tying them to the server's definition. The empty list for lookup-table data is also odd, because it is unclear what an empty key set should mean to the server. Letting the server use its own business key removes that ambiguity.

I could instead correct each list, for example by deriving the attribute and MLTVM keys from descriptors the way ordinary objects already use `businessKeyFields()`. That still leaves two definitions that must agree, and it keeps the client in charge of something the server owns. So I am dropping the `keyFields` parameter from `integrate` and `post` entirely. `post` will send only `data` and `syntaxCheck`. The local key list in the attribute branch goes away, and so does the `ArrayList` import. I will also update the class comment so it describes the request without `keyFields` and says the merge is by business key.

One thing has to stay. For non-PLAIN layouts the attribute row still copies the owner's `name` into the row. Without an explicit key list, that field inside `data` is probably what lets the server tell apart attributes with the same `fieldName` under different owners. The MLTVM rows still carry `lookupTableId` for the same reason. The pricing-parameter flow is unchanged otherwise: it reads the stored object's `id`, posts matrix rows, and posts data only when `includeData` is set and `data` is an array.

Things to check elsewhere: whether `businessKeyFields()` on the descriptor is still used anywhere once this caller is gone. I also need to confirm that the server treats a missing `keyFields` the same as no key hint, including for `lookuptablemanager.integrate`, where an empty list used to be sent. Any fake server used in tests that reads `keyFields` from the request will need to key on the type's business key instead.

A test should pin down the request shape: a deploy request contains `data` and `syntaxCheck` and no `keyFields`. It should also pin down behaviour. Deploying the same object twice leaves one object on the server. Attribute rows for two owners that share a `fieldName` stay separate. A pricing parameter with matrix meta and data, deployed with `includeData`, still ends up with its MLTVM rows and lookup-table rows attached to the stored id.